On the selection screen for CSP search items, rotating the device or having the process recreated adds another copy of the selection fragment on top of the one the system already restored. The result is stacked, duplicated UIs in the same container. Separately, the slide-in animation for opening this screen often doesn't play, because it is requested before the activity is launched. The screen should show exactly one fragment after recreation, keeping the restored one and its state. It should also reliably use the custom enter/exit animation whenever any of the start methods opens it.

Right now initView in SelectCSPActivity reads the search list and the "only" flag from the intent. Every time, it builds a new SelectCspFragment with those values as arguments and adds it to R.id.fl_layout_invent. The existing comment already admits there is no check for an existing instance. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the old fragment into that container. The unconditional add then puts a second one there, so we get two overlapping lists, and whatever the restored one held competes with a fresh copy.

I'll fix this where the fragment is created. When savedInstanceState is non-null, I look up the fragment by R.id.fl_layout_invent through fm. If one is found, I assign it to the fragment field and return early, before any new instance, bundle or transaction is created. That keeps the field pointing at the live fragment, which matters if other code in the activity goes through it. The code's own shape suggests another option: always replace instead of add. I'm not doing that, because it would throw away the restored fragment and its state on every rotation. Checking savedInstanceState alone is also not enough, because there could be a saved state with no fragment, for example if the process died before the first commit went through. So I still fall through to the fresh add when the lookup returns null. The cast to SelectCspFragment assumes nothing else is ever put in that container. That's probably true, but I should confirm it.

The four static start overloads each call overridePendingTransition before startActivityForResult. That call only takes effect after startActivity or finish, so I'll move it to just after startActivityForResult in every overload. In the two overloads that take both a context and an activity, the override has to stay on activity while the launch goes through context. Presumably one is a fragment host and the other its activity, which I should check, but the pairing stays as it is.

For tests: after a configuration change, the container should hold exactly one fragment, and it should be the same instance the FragmentManager restored, not a new one. A first launch with no saved state should still add one fragment whose arguments carry the search list and "only". A launch without "only" should still read 0. If practical, a test should also check that the pending transition is registered after the launch call.